PduR routing table containers are only recognised under one fixed definition short name. The other branches of the container factory resolve names through version-aware definitions. Routing tables should be recognised under both the PduRGlobalConfig and PduRRoutingTables layouts, the same as their sibling PduR containers.

The container factory in ComDomainModelContext walks a chain of definition checks. Almost every branch asks isDefItem with an EComDomainItem, so it accepts either the older PduR/PduRGlobalConfig path or the newer PduR/PduRRoutingTables path. PDUR_TP_BUFFER_TABLE is one example. The routing-table branch is the odd one out. It compares the short name against IPduRRoutingTable.DEFINITION_SHORT_NAME, a single constant. Configurations using the other layout probably never produce a PduRRoutingTable and fall through to later branches. The sibling implementation of this class has the same check, so both need the fix.

I'll add a PDUR_ROUTING_TABLE entry to EComDomainItem that carries both paths and switch both branches to the enum lookup. That way the routing table follows the same version-dependent mechanism as its neighbours, and I avoid adding a second constant by hand. The IPduRRoutingTable imports then go unused here. Whether DEFINITION_SHORT_NAME is still used elsewhere still needs a look. A test should build containers under both layouts and assert that each yields a PduRRoutingTable.